On the order confirmation screen, each order row offers a pay type, wallet, coupon and note, but the buyer has no way to say whether that row should use one of their tie raises (tie quota). The row needs a tick box that shows whether the item uses a tie. The box should start from the item's saved state, and any change the buyer makes should stick.

Right now the ViewHolder's binding class looks up the edit_wallet, tv_max_wallet and sp_payType views, plus others, and clears each of them again in unbind. It also detaches the click listeners so a recycled holder whose fields are null cannot be called. The adapter's ViewHolder declares a CheckBox field, cb_tie, bound with @BindView(R.id.cb_tie). onBindViewHolder calls setChecked(item.isTie()), and the constructor registers the holder as the box's OnCheckedChangeListener. So the binding class must populate that field. If it does not, the constructor and bind will hit a null.

I follow the existing pattern exactly. I use findRequiredViewAsType with R.id.cb_tie and CheckBox.class, so a missing view fails loudly. I also set the field to null in unbind next to the others, and import CheckBox. The layout probably needs the cb_tie view, and that still needs a look. Tests should check that the box mirrors item.isTie() when a row is bound, that the check listener updates the item, and that the tie quota is respected.